Funds sold on the trade side, such as the LOF with code 160101, cannot be reliably found through stock search and opened on the K-line page. Typing a fund code should list it. Tapping the hit should open its K-line with net values drawn and the week change shown as a percentage. This matters because users need to check a fund before trading it.

The search tests in StockSearchTest cover ordinary stocks and the local user-stock list, but nothing covers a fund. The path I care about goes from the title button to search page 1107. Typing "160101" should produce the hit "160101|东湖稳健LOF". Tapping it should land on page 1004 with FormBase.m_StockCode set to the fund code. Today that path probably breaks somewhere for funds: the search may not return them, the K-line request may not ask for fund data, or the week-change field may never get filled. The fixes sit in the other files, and I still need to check which part of the chain fails.

The test should drive the whole flow rather than call a lookup directly, because the bug lives in the handoff between screens. It has to pin three things. The TechCanvas must receive answers, meaning m_nAnsCount goes above zero. A frame must draw without error. And Rc's m_pStockData.getStock_weekupflow() must end in "%", which shows that the week change was actually parsed and not left empty. The waits use generous timeouts, because the page switch and the network answer are asynchronous.